In the collected news list, when loading a later page fails, the user sees a notice, but the next pull to load more skips the page that failed. Those items never appear. A retry after a failed load-more should ask for the same page again, so no news is lost.

Right now the onError of loadMoreCallback in CollectNewsPresenter only calls fragment.showNotice with the error message. The current list stays on screen, which is fine. The problem is that CollectNewsFragment raises pageIndex before it sends the load-more request. When the request fails, the index stays raised, so the next pull asks for the page after the one that failed. I'll add a small method on the fragment that steps pageIndex back by one, and call it from onError before the notice is shown.

I could move the increment so it happens only on success, but that means touching the request path in the fragment, which probably has other callers. It also risks changing how the first page is loaded. Undoing the increment on failure keeps the current flow as it is. I should still check that nothing else changes pageIndex between the request and the error. A test should check that after a load-more failure followed by another pull, the request goes out for the same page index as the one that failed.